The preview screen cannot be told from outside to show a window's play status, and its window-mode buttons do not follow the current mode. The status overlay should update on request, and the portrait and landscape window-mode icons should always match the active mode.

Today the activity has only a private showPreviewInfo(PlayerItem, int, boolean). It finds the cell and shows the status, with a needRetry flag. Nothing outside the activity can reach it. The view contract, probably PreviewContract.View, needs a two-argument showPreviewInfo so the presenter can push a status. I will add that as an override that delegates to the private method with needRetry set to true. That keeps the retry choice inside the activity and leaves existing internal callers untouched, which seems better than widening the three-argument signature into the contract.

For the window mode, there are two buttons: binding.ivWindowMode in portrait and ivHWindowMode in landscape. Both must get the same drawable, or rotating the screen would show a stale icon. Mode 1 maps to selector_window_ratio and every other value to selector_window_full. The contract interface has to declare both methods, and the presenter has to call them; that still needs checking. A test should confirm that mode 1 gives the ratio icon on both buttons, that any other mode gives the full icon, and that the two-argument showPreviewInfo behaves as a retry-enabled call.